The viewer's sending side is one long nested block inside the attachment loop. Input, focus, resize, display facts and claims all live there together, so none of them can be changed, reused or tested on its own. The per-concern sender routines kept beside the viewer cannot use its state either, because everything they need is private to the class. Separately, a theme can be missing, yet the viewer insists on all three colors. I want each sender to stand on its own against the viewer's state, and colors to be allowed to be absent, without changing what reaches the stream.

Today `pump` launches a `writer` coroutine that does everything in place. If `claiming` is set, it first claims the attach size. It then launches a loop that drains `keys` and decrements `heldKeys` as bytes leave the queue. A second child collects `focused` under the `focusing` mutex. A third resends sizes that differ from `at`. A fourth combines size and colors into a `Display` and sends changes from `sent`. The writer body itself loops over the conflated `claims` channel and claims the latest size, falling back to `at`. Every send goes through `unlessLost`, so a `ConnectionClosed` only stops sending, and the reader reports the loss.

The extensions next to the class (`followSizes`, `followClaims`, `followFocus`, and the `FollowBlock` class) already need `size`, `colors`, `held`, `claims`, `focused`, `claim`, `changesFrom`, `unlessLost` and `display`. They cannot reach them while those are private, and as public extensions on an internal class they do not compile either, since a public function may not expose an internal receiver type. So I'm widening those members to `internal` rather than public: that keeps them module-only while letting the followers sit in their own files. The same goes for `Size` and `Colors`, which appear in their signatures, for example `followClaims` taking a `Viewer.Size`. `changesFrom` stays an extension on `Flow` declared inside `Viewer`, so callers outside reach it with `with(viewer) { ... }`.

In `pump` I replace the whole writer body with a single `follow(at, stream, claiming, sent)` call inside the same `launch`. That keeps the cancellation shape intact: the writer is still a child of the `coroutineScope`, and `showAll` drives the lifetime. I'm not leaving a second copy of the logic inline, because two copies would drift.

Colors are the second change. `Core.look()` can now return null, so the viewer may never learn a theme, or may learn only part of one. `useColors` takes nullable strings and `Colors` holds nullable fields. `display` already maps a null `Colors` to null bg, fg and cursor, so nullable fields pass straight through to `Display`.

Some ordering guarantees lived only in the old inline block, and I need to check that the followers keep them. With `claiming`, input, focus and resize must not reach the stream before the first claim. Every attachment must first resend the focus state, which a `StateFlow` gives for free. Keys left in the queue must carry over to the next attachment. The followers also differ in places: `followClaims` waits on `held` before claiming, and `followSizes` sends through `stream.facts`, not `stream.display`. Those are probably intended, but I still need to look at them against `Stream`. Dropping the `combine` import follows from the display combining moving out.

A test should pin down several things. With `claiming` true, the claim reaches the stream before any write, focus or resize. Queued keys survive a detach and are written on the next attach, with `heldKeys` falling as they are taken. Display facts go out only when size or colors differ from `sent`, and not at all before a size is known. Calling `useColors` with nulls yields a `Display` whose colors are null. Several `claim()` requests during one resize produce a single claim at the latest size. A `ConnectionClosed` from any send stops that sender without failing the attachment.